Cards in the history and watchlist grids do not stay tied to the title they show. When entries are added, removed or re-saved, a card can lose its state or focus. Each card should stay attached to its content so browsing these lists on TV stays stable.

Today `HistoryGridContent` and `WatchlistGridContent` key each `items` call by `it.id`. The comment above says this keeps each card's state and focus across inserts and deletes, and that keys must be unique because the lazy grid throws on duplicates. The entry `id` probably identifies the stored record rather than the title. If the same title is saved again under a new record, the grid sees a new key. It then drops the card's remembered state and focus, even though the user still sees the same item. Keying by `contentId` ties the card to what it shows, so it survives such updates. I key both grids the same way, so history and watchlist behave alike.

The risk is uniqueness. `contentId` has to appear at most once within each list, or the grid throws. I still need to check that history and watchlist each hold one entry per content. The comment still talks about entry ids and probably needs a look. A test should pin down two things. First, re-saving an existing title keeps its card focused. Second, each list yields distinct `contentId` keys.